When a room's title is edited from the room info screen and the update succeeds, the lock icon refreshes but the displayed title still shows the old name until the screen is reopened. The new title should appear right away so the screen matches what was saved.

Right now updateRoom writes the new title and pswd into detailBean before calling mPresenter.updateRoom. On success, the callback recomputes detailBean.hasPswd from detailBean.pswd and toggles mBinding.ivLock. It never touches mBinding.tvRoomTitle, so the title view keeps whatever it was bound with earlier. The data is already correct in detailBean; only the view is stale.

I could reload the full room detail from the presenter, but that adds a request for a value I already hold. It makes more sense to set tvRoomTitle from detailBean.title in the same success branch, next to the lock update. I'll wrap it in ImageLoader.nullToEmpty so a null title doesn't show as "null". I'll also extend the comment in updateRoom to note that the title shown after the update comes from this value. A test should check that after a successful update tvRoomTitle shows the new title, and that on failure the error toast appears and the title view is left unchanged.